The inquiry tests (margin balance detail and the stock balance modal) carry their own private copy of the "log in and buy Toyota at market" setup. A near-identical setup already exists in the stock order dialog tests, but the two disagree on quantity: one buys 300 shares, the other 200. Two diverging copies of the same fixture will drift further and make failures harder to read. The inquiry tests should use the one shared login-and-buy setup, and their expectations should match the position it creates. The bought stock should still appear in the home list, the detail and both modal inquiries.

Right now the inquiry test file ends with a private `startHolding(type, trade)` that starts the app, logs in, and inside `AppUnderTest.call` builds an `OrderInput` by hand. The order is for 7203 on market 1, in `DepositAccType.SPECIFIC_ACCOUNT`, with `orderNominal` 300 and `orderPrice` zero. It uses pin 1234, `OrderExecCondType.NONE_VALUE` and `OrderExpDateType.DAY`, and it is sent with `fetchOrderResult(ScreenId.T110)`. The stock order dialog tests have `loggedInBoughtAtMarket(stock, type, trade, price)`, which logs in as the demo user and orders 200 shares of a `Stock` through the order model. It is private to its file, so nothing else can reach it. That is probably why this copy was written.

I want one fixture. I'll make `loggedInBoughtAtMarket` internal and import it here rather than moving it into a new shared file, which keeps the change small. I'll also extend its doc comment to say the order goes into the specific account. The inquiry tests depend on that, because `startHolding` set it explicitly. I still need to confirm in the helper's body that it sets `spAccKbn` the same way. Its signature already takes an `OrderInputType` and a `TradeType`, so both call sites map across directly: MARGIN with `MARGIN_NEW_BUY_DEFINITE`, and STOCK with `STOCK_BUY`. Each gets `Stock("7203", "1")` and the default zero price, which means a market order.

The helper doesn't start the app and doesn't return the activity, unlike `startHolding`. So each test calls `AppUnderTest.start()` first, keeps the returned `main`, and then calls the helper. Once `startHolding` is gone, the imports it alone used go too: `BigDecimal`, `MainActivity`, `DepositAccType`, `OrderExecCondType`, `OrderExpDateType`, `ScreenId` and `OrderInput`. `Stock` and the helper's import come in.

The quantity changes from 300 to 200, so the margin balance detail assertion must look for "200" instead of "300". The check on the formatted `qotTradePrice` stays as it is. This is a substring check over all texts in the detail view, so "200" could in principle match some other number on screen. The price check narrows it, though, and it is the same kind of check as before. The stock balance modal test only looks for "トヨタ自動車", so the quantity doesn't affect it.

There is a related layout issue that these modal lists expose. In `bindResetEmbedFragmentLayout`, the layout-change listener calls `resetEmbedFragmentLayout(false)` synchronously when the origin and bounds have both changed. A layout request made during that pass stops at the ancestors currently being laid out and is lost. Later requests, such as a list's rows arriving, then never get laid out, so the bought stock may never show up in the list. I'll post that call instead of making it inline, and leave a comment explaining why. This matters for `runLoopUntil(10)`, which waits for the Toyota row in the stock balance list.

The tests should pin down the following. After a margin buy, the home list and the detail screen show the position with 200 shares and its trade price, and the modal margin inquiry lists it. After a cash buy, the modal stock balance list ends up showing "トヨタ自動車". The order dialog tests that already use the helper should keep passing unchanged, because the only changes to the helper are its visibility and its doc comment.